Code in the bill-of-quantity fragments does not compile against the base fragment. Some callers read the current job as a property, and some call the shared view model through an explicit getter. Both styles should work, so the fragments build, without changing which job or view model instance they get back.

Right now BaseBillOfQuantityFragment exposes the job only through a getJob() function, which casts requireActivity() to BillOfQuantityActivity and force-unwraps its job. It exposes the shared BillOfQuantityViewModel only as the boqViewModel property. Kotlin callers that write `job` fail to compile. So do callers that write getBoqViewModel(), because Kotlin will not let a property's getter be called by its JVM name. I'm turning the job into a read-only property with the same getter body. Its JVM getter is still getJob, so Java callers are probably fine. It still re-reads the activity on every access, and it still throws if the host is a different activity or the job is null.

For the view model I want both `boqViewModel` and getBoqViewModel() to work. Declaring a getBoqViewModel() function alongside the property would clash with the property's generated JVM getter, so I rename that getter with @get:JvmName("boqViewModel"). The new function just returns the same sharedViewModel instance. I still need to check the subclasses and any Java callers against these names. A test should confirm that both access paths return the same activity-scoped instance, and that `job` matches the activity's job.